In the product filter's category list, the selected-category highlight and its label come out wrong once rows are rebound. Binding progressively trims the stored category path, so scrolling or refreshing the list makes later binds match against an already-shortened path. The matching row can then lose its label, or a different row can appear to match. Every bind should judge each row against the full selected path, so the selection display stays correct however often rows are rebound. The trimmed remainder for the matching row should still go on to the next level.

Right now onBind reads catgLevelString, strips a leading slash, and writes the result back to the field. When a row's content is a prefix of that path, it cuts the prefix off and writes that back too. So the field is mutated on almost every bind, not just for the matching row. The slash stripping alone rewrites it whenever it starts with "/". For "/Makeup/Lips", binding "Makeup" leaves "/Lips". The next bind turns that into "Lips", and after that rows are compared against "Lips" rather than "Makeup/Lips". RecyclerView rebinds freely on scroll and on notifyDataSetChanged, so the outcome depends on bind order, which is the bug.

My fix keeps the constructor's value in a separate final field, fullCatgLevelString. Each bind derives a local levelString from it by stripping a leading slash and tests the row against that. Only for the matching row do I write the remainder back to catgLevelString, because the fragment reads that field to build the next level. I don't want to stop writing to catgLevelString altogether, since it is probably part of that handoff. I also don't want to re-derive it in the fragment, because the fragment relies on the trimmed value.

Edge cases: a path with no leading slash is used as is. An empty menu content still skips the match. If two rows are prefixes of the path, the last one bound wins, and this change does nothing about it. A test should bind the same rows several times, in different orders, and check two things. The matching row's label is always "/Lips", and catgLevelString ends up as that remainder.